The request bodies for sending certificates still use their old field names, which are terse and inconsistent: certCardId, sendType, sendDate, text, isRedeem, isTransfer and agentName. Callers should build these bodies with clear, consistent names. The preferences user id should also be read the same way everywhere.

Today, in AgentInteractorImpl, the agent send builds a CertificateSendToAgentBody with named arguments. The redeem and distribute flags are passed as the strings "1" or "0" under isRedeem and isTransfer. Agent name, certificate, id, send type, date and message are passed under older names, and the sender is read through prefs.getUserId(). The body's parameters are being renamed to redeem, distribute, name, certificate, certificateId, transactionSendType, date and message, so every named-argument call site has to follow. The same applies where CertificateSendBody is built in CertificateCardInteractorImpl and CertificateSaleInfoShareImpl. The values and the "1"/"0" mapping stay exactly as they are; only the labels move. The user id is read as the prefs.userId property, matching the repositories.

Positional call sites such as SendInteractorImpl and PresentInteractorImpl only need the userId accessor change. I should check that the argument order there still matches the constructors. A test should pin the serialized request keys, because a rename could silently change the JSON the server receives unless the serialized names are kept.